The Ayah query functions in the Quran library still use the older database abstraction. AyahsByJuzQuery is one of them: it casts its input to SqlDatabase, uses an SqlStatement, resolves columns through CursorColumnsKt, and steps rows with hasNext(). The caller now hands these functions the AndroidX SQLite driver's connection, so the cast no longer lines up with what the database layer supplies. I want the juz query, and its sibling Ayah queries, to work against the driver API. They should return the same Ayahs rows and fail the same way when a column is missing.

Right now AyahsByJuzQuery.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM Ayahs WHERE juzId = ?". It binds the juz id at parameter index 1, per the inline comment that parameters are 1-based. Before reading any row it resolves eight columns by name through CursorColumnsKt.getColumnIndexOrThrow: id, ayahIndex, surahId, juzId, text, page, hizbId and ayahInJuzIndex. It then loops on statement.hasNext(), reads integer columns with getLong cast to int, and collects rows into an ArrayList. The problem is the type contract. The database layer now passes an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase no longer matches what arrives.

The fix is to move onto the driver types directly. The input becomes a SQLiteConnection, and prepare returns a SQLiteStatement. Column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the "throws before any row is read" behaviour that the comments promise. Row iteration switches from hasNext() to step(), which returns true while a row is available. I could wrap the new statement in a small adapter that keeps hasNext() and the CursorColumnsKt call sites. That would add a layer that only renames methods. Using the driver API as it is keeps the code honest and matches what Room generates. The bind call, the getLong reads with their int narrowing, and the ArrayList collection need no change. The sqLiteConnection.getClass() null-check call also stays.

This is not local to one file. AyahByIdQuery, AyahsQuery and AyahsByPageQuery2 follow the same pattern and need the identical conversion. AyahByIdQuery uses `if (step())` instead of a loop, since it reads at most one row. Further query classes probably share the pattern too, and each one needs a check for leftover SqlDatabase casts or hasNext() calls. Whatever invokes these functions should be checked to confirm it really passes a SQLiteConnection. The cleanup path after the try block is outside what I am touching, so I should confirm that it closes the new SQLiteStatement type correctly.

A test should open an in-memory database with the Ayahs table and run the juz query. It should check that:
- only rows with the matching juzId come back, with every field mapped to the right column;
- a juz with no rows yields an empty list, not null;
- a table missing one of the eight columns throws before any row is built.

Similar tests for the id, page and raw-SQL queries would pin down the sibling conversions.